The panel drawing code chooses how to render each cell by comparing the current level with bare numbers 0, 1 and 2. Readers have to remember which number means easy, normal or hard. That meaning is kept only by habit and can silently drift from the level selector. The drawing behaviour should stay exactly as it is, but the checks should read as the named levels.

In the panel view's draw loop, the value of LevelSelect.getRadioNow(getContext()) is tested against 2, 0 and 1. Hard shows every number padded to two digits. Easy, in number mode, hides numbers before the current one. Normal draws the number as it is. The code already compares the game mode against Settings.GAME_MODE_NUMBER, so the level checks are the odd ones out. I will compare against LevelSelect.LEVEL_HARD, LEVEL_EASY and LEVEL_NORMAL instead. This needs those constants to exist on LevelSelect with the values 2, 0 and 1, which I still have to confirm. The ranking tab code and the other game-mode checks are getting the same treatment, so the naming stays consistent across the project.

I will keep the existing if/else-if order and not switch to a switch statement. That keeps the change small and leaves any level value other than 0, 1 or 2 falling through with nothing drawn, as it does now. A test should confirm that each level renders the same as before. Hard should show "0" plus the digit for single-digit numbers, and easy number mode should still hide earlier numbers.